Parts of the actor code refer to library types by short names that say nothing: the math helper is imported as `z` and the sprite type as `t`. The alignment helpers, such as the wing-to-parent alignment and `alignBodyToWing`, and `setSpriteMirrored` are hard to read and review as a result. The same short names also stand for different classes in different packages. These references should use the library's descriptive class names, `MathUtils` and `Sprite`. The move has to happen across the codebase in one step so everything still compiles and alignment and mirroring behave exactly as before.

Today `MultiWingActor` imports `com.badlogic.gdx.math.z` and `com.badlogic.gdx.graphics.g2d.t`. Both alignment methods place this actor against a region of its parent. They compute x from the parent's x, the align region's `a()` and `z.e(align.c())`, then subtract the same for the actor's own region. They do the same for y with `b()` and `d()`, then call `setPosition`. `setSpriteMirrored` takes a `t` and passes it to `GameUtils.flipHorizontal`. Nothing here is broken. The problem is that `z` and `t` tell a reader nothing. A name like `z` also exists in more than one package: `GameUtils` imports `graphics.g2d.z` while reaching the math one through its full path. Code like that is easy to misread.

Java has no import aliases, and a local wrapper class around the math helper would add indirection for no gain. So I'll switch the references to `MathUtils` and `Sprite` directly. That only works if every file that imports the old names moves at the same time, or the build breaks. `FlameActor` and `HeadBodyActor` carry the same alignment arithmetic. `GameUtils` needs the same treatment for its other graphics, file and XML types. `CenteredLayer`, `Layer` and `ActionPlaylist` call the random helper `a(...)`. All of these change together. The library classes themselves probably have to carry the new names too. I still need to check that part of the project compiles against them, and to search for any remaining `math.z` or `g2d.t` imports.

The method names stay as they are: `e`, `a`, and the region accessors `a()` through `d()` on `af`. `af` itself also stays. I'm renaming types only, not members, which keeps the change mechanical. The arithmetic must come out identical, including the nested `(int)` casts around `MathUtils.e(...)` and the order of the additions. Moving a cast would shift positions by a pixel. The `Sprite` parameter keeps the same type identity, so callers of `setSpriteMirrored` need no change beyond their own imports.

For verification, a clean compile with no leftover short-name imports is the first check. A test should fix a parent position and a pair of regions, including fractional widths and heights. It should then assert that the alignment methods produce the same coordinates as before. It should also check that `setSpriteMirrored` still flips when `mirrored` is true and leaves the sprite unflipped when it is false.